The line-up setup in onEnterState, which runs after the line-up slots are stored via setLineup, works through a local variable named self that is simply another name for this. The alias adds nothing, makes the block look like it was lifted from a static helper, and leaves readers wondering whether self could point to some other screen. Please make this block refer to the screen's own fields and objects directly, the same way the rest of the class does. Nothing about how the line-up scene is built or shown should change.

Right now the block copies this into a local called self and then uses self for every field it touches: lineupBackdrop, world, lineupNodes, model, slotNodes, slotHidden and slotDirty. Since self is assigned once from this and never reassigned, every self.x is exactly this.x. The indirection carries no meaning. It only makes the reader check whether the alias ever diverges, and it makes this block read differently from the surrounding method.

The fix is to drop the local and write this explicitly at each use. I could also strip the qualifier entirely and write bare field names. But the block already reads in a "this object's field" style, so explicit this keeps each line's shape almost unchanged and makes the edit easy to verify by eye. I'm keeping the existing local aliases activeSlots, game and assets. They name things that are not just this, and they shorten repeated expressions.

I have to be careful not to change behaviour while doing this. The double GameModel.detach on lineupBackdrop stays as it is, along with the order of the slotHidden and slotDirty writes and the lineupNodes[n] assignment. The translation of -131072 - n * 262144 stays, and so do the null checks on lineupNodes[n][6] and [27]. One thing I notice is that the removeChild check runs after lineupNodes[n] has already been set to nodes. That means it removes nodes[0] itself right before it is detached and re-added. The ordering probably deserves its own look, but it is outside this cleanup, so I'm not touching it here.

Nothing outside this method refers to the local, so no other code has to change. The class already compiles with this in scope, because onEnterState is an instance method. For testing, entering the line-up state should produce the same scene graph as before. The backdrop should be added to world once. Each selected slot's root node should sit under world at the expected x offset. Nodes 6 and 27 should have rendering enabled and disabled respectively, and slotHidden and slotDirty should be false for each selected slot.